The body measurement dialog breaks as soon as its view model is attached. Assigning the view model to the dialog's binding does not store it; it appears to loop back into itself. So the dialog either crashes or never shows the view model's data. The pickers, remove-photo, add-photo and save buttons all depend on that view model. The binding should hold the view model it is given, show its values, push picker changes back into it, and pass button clicks to it. Then users can record a measurement without the dialog failing.

Right now the binding implementation refers to the view model through the name `viewModel` everywhere. The three inverse binding listeners use it to write picker results back into `selectedDateIndex`, `wholeValue` and `fractionValue`. `_internalCallbackOnClick` uses it for sources 1, 2 and 3. The bind routine uses it to read `photoUrl` and derive `hasNoPhoto` and the remove-photo visibility. The worst case is `setViewModel`, which does `this.viewModel = Variable`. My guess is that the binding base class exposes the view model as a Java-style getter/setter pair backed by a protected `mViewModel` field. If so, Kotlin resolves `this.viewModel = …` to a call to `setViewModel` itself. That recursion never returns, the stack overflows, and the dirty flag `0x40L` and the rebind are never reached. I should confirm the base class declares `mViewModel` and the accessor pair before relying on this.

The fix is to work on the backing field directly. `setViewModel` should store into `mViewModel` and then set the dirty bit as it does now. Every read inside the class should also use `mViewModel` instead of going through the property. The reads might work through a getter, but then the class would mix two access paths to the same state. Reading the field matches how the dirty-flag machinery is meant to operate. Another option is to keep a separate Kotlin property in this class, but that would shadow the inherited field. Code elsewhere that reads `mViewModel`, such as the base class or the dialog fragment, would then see null, so I'm not doing that.

The null handling stays as it is. Each listener and click branch checks the local copy for null before touching LiveData, and the listeners null-check their LiveData values too. So a dialog created before a view model is attached stays harmless. Taking a local snapshot of the field at the start of each callback also stays, so a concurrent `setViewModel` can't change the reference halfway through a branch. Nothing else in the file should need to change. I'll still search the class for any leftover `viewModel` references that the rename misses.

A test should create the binding and call `setViewModel` with a real or fake `BodyMeasurementViewModel`. It should assert that this returns normally and that a pending rebind is scheduled. After `executePendingBindings`, the photo views should reflect `photoUrl`. Firing the three click sources should clear the photo, emit an event on `events`, and call `saveMeasurement`, in that order by source id. Triggering each inverse listener should update the matching LiveData. With a null view model, the same callbacks should do nothing and not throw.